The trace view leaks SWT image handles. Every time a row for a missing or non-existing model element is refreshed, a fresh "missing element" icon image is created and never released. In long sessions, or with many missing elements, this exhausts OS graphics resources. The icon should look the same, but the image should be created at most once and released when the label provider goes away.

In `TraceLabelProvider.update`, when the element is null or an `EmptyModelElement`, the code calls `Icons.MISSING_ELEMENT.createImage()` and hands the result straight to `cell.setImage`. `createImage` on an image descriptor gives the caller a new native `Image` that the caller owns. Nothing keeps that image or disposes it, so each repaint of such a cell leaks one handle. The cell does not take ownership, so the provider has to.

I'll keep one lazily created `Image` in a field. It is created the first time a missing element is rendered and reused after that. Then I'll override `dispose()` to free it, null the field, and call `super.dispose()` so `StyledCellLabelProvider` still cleans up its own state. Creating it lazily means no image is allocated when no missing elements ever appear. Another option is a shared registry image, which would also avoid the leak, but it would change who owns the image beyond this provider. A per-provider field keeps the lifecycle local and obvious. The text, italic font and red foreground stay as they are. A test should check that rendering several missing-element cells yields the same `Image` instance, and that after `dispose()` that image is disposed.